The clock-in/out service keeps a private helper that only looks up the most recent break by indexing the break list at its size minus one. The break list already offers direct access to its last element, so the helper duplicates that. It should go, with the clock-out and end-break paths reading the newest break straight from the list, and behaviour kept the same.

Right now getLastBreak() returns data.getBreakList().get(size - 1). It is used in two places. One is the clock-out transaction, which closes a break whose end time is still 0 when the user is on break. The other is the end-break transaction, which stamps the current time on the last break. The break list is probably a Realm list, and its last() method already gives the final element, so the wrapper adds nothing. I'll inline data.getBreakList().last() at all three call sites and delete the helper.

One edge case changes form. On an empty list the old index lookup throws an index error. last() probably throws its own exception instead, so that path still needs a look. Both transactions expect an existing break, and clock-out checks isOnBreak() first. A test should pin down that clocking out while on an unstopped break sets its end time, and that ending a break sets the end time on the most recent break and nothing else.